CommunityFragment is scattered with stray Chinese-and-emoji text that reads like debug logging: parameters received, page results, clicks, delete steps. None of it is ever printed or recorded, so it gives no diagnostic value. It misleads anyone reading the code into thinking these events are logged, and it clutters the paging, click and delete logic. Please clear this dead debug text out of the fragment so that only real behaviour remains. Loading, paging, item clicks and post deletion must work exactly as they do now.

Throughout CommunityFragment, many statements are bare string templates. Examples are "📦 参数: type=$type…", "✅ 第 $currentPage 页数据返回…" and "🗑️ 删除 adapter 中的项…". They are not passed to any logger or print call. In Kotlin, a standalone string expression is evaluated and then discarded. The templates do get built, reading things like adapter.data.size, data?.size and maxP, but nothing ever sees the result. They are probably left over from log calls whose wrapper was stripped. Now they only look like instrumentation, and they break up the real flow in onCreate, the first-page load, the load-more listener, both click listeners and showDeleteDialog.

The question is whether to remove them or to turn them back into real log calls. The fragment has no logging call in any of the code I'm touching, and the task is to clean up, not to add diagnostics. Wiring in a logger would mean picking a tag and a level and deciding which messages are worth keeping in production. That is a separate decision. So I delete the expressions outright. The English comments that explain the logic stay, including the ones about incrementing currentPage before the request, calling loadMoreComplete before loadMoreEnd, and skipping ad items when mapping indices. The existing Chinese section comments stay too, because they are real comments and not dead code.

I need to check a few places where a string is the last expression in a block, because removing it could change what that block yields. In the arguments let block, the string is the final expression, so let currently returns a String. That value is unused, so dropping it is harmless. In the first-page callback, the string closes the else branch after adapter.setPostData(data). The if/else is a statement inside a callback that probably expects Unit, so nothing depends on it. In the delete callback, the only statement in the "not found" else branch is the warning string. Removing it leaves an empty else block. That compiles and behaves the same, and I can leave it or drop the empty branch. Either way, a missing post still simply means no removal.

Side effects are the other thing to rule out. The templates only read properties: adapter.data.size, adapter.getItemViewType(position), postItem.id and similar. Those calls don't mutate state, so evaluating them less often has no observable effect. The getItemViewType call inside the child-click template is repeated in the real condition right below it. The real call stays.

No other files change; the sweep covers only CommunityFragment.

Because the behaviour is meant to stay the same, any test should pin down the logic around the removed text, not the text itself. A test should check that the first load resets currentPage to 1, calls showEmpty on empty data and otherwise calls setPostData. It should check that each load-more increments currentPage before requesting, appends the data, completes loading, and calls loadMoreEnd(true) once currentPage >= maxP. Child clicks should open the delete dialog only for view type 0. Confirming a delete should remove the item at the real adapter position, with ads skipped. When the id is not found among the posts, nothing should be removed. The item-click test should confirm it still starts CommunityDetailActivity with the post id and name.